The Hijri date correction setting shifts only the day number. Month and year stay put, so a +1 correction on the last day of a year can show day 30 of month 12 instead of 1 Muharram of the next year. A correction should move the whole date, with month and year following across boundaries.

Right now getHijriDate converts the Gregorian calendar to a HijriCalendar and then adds adjustmentDays to the day-of-month alone. The comment there admits that month and year are not recomputed, so the day can fall outside 1..30. The existing test even pins this, expecting 30/12/1447 for 15 June 2026 with +1, while the next day without a correction is 1/1/1448. Clamping or wrapping the day by hand would mean knowing each Hijri month's length, and the calendar class already knows that. So I'll clone the Gregorian calendar, add adjustmentDays as whole days, and convert the clone. Cloning keeps the caller's calendar unchanged. Callers such as getHijriDateString and getIslamicHoliday2 should then get month and year in range.

The test should pin both directions across the year boundary. With +1 on 15 June 2026 the result should be 1/1/1448, and with −1 on 16 June it should be 29/12/1447. The uncorrected cases stay as they are.